Long-pressing a song row in the player's queue should open that song's menu, and choosing Share from it should send the song and close the menu. Today this path fails. The menu's dismissal callback does not work, so users cannot reach or use a queued song's actions.

In ScreenLambda's queue-menu case, the back/dismiss callback is remembered as a new UiCallbackLambda(contentState, 1, sheetState) and then cast to ActionCallback. UiCallbackLambda declares only i5.a_2, so that cast probably throws when the menu composes, before Share is ever reachable. Kind 1 of that lambda already does the right thing: it hides the menu and settles the player sheet where it was heading. The behaviour is fine; only the type is wrong.

I don't want to make UiCallbackLambda itself implement ActionCallback, because it dispatches on kinds 0 to 16 for many unrelated callers. Instead I'll make it non-final and add a small subclass, dialogs.NavigateLambda, that also implements ActionCallback. Its invoke() delegates to d(), which I still need to confirm is the kind-dispatching entry. I'll construct that subclass at this site. The remember logic stays as it is, rebuilt when either state changes. A Robolectric test should long-press "Song 2" in the queue, tap Share, and check that the menu disappears and that the EXTRA_TEXT of the intent wrapped in the started chooser intent ends with "q2".